The download/install activity is out of step with the reworked feature-flag, view-model and screen APIs, so it needs updating to match them. When the activity finishes, the app should always hand over to its splash screen, which is the launcher, and never restart itself.

Right now the activity collects `vm.uiState` and passes it to `DownloadInstallScreen` as `uiState`. The view model probably exposes its state as `uiStateFlow` now, and the screen's parameter is probably called `state`, so both names at this call site need to follow. `FeatureFlags` has been reshaped elsewhere, for example `a` became `enabled` and `e` became `isFlavor`. This activity probably still asks `FeatureFlags` whether to use the splash screen, likely in `navigateAwayFromActivity`, and that flag likely no longer exists there.

I could delete the restart branch outright, but the call site would then need rewriting. I could also put the flag back on `FeatureFlags`, but that would widen a shared API for a single caller. Instead I'll add a file-private extension property that always returns true and document that the app hands over to `SplashScreenActivity`. One consequence is that any restart path becomes dead code, and I'll leave it that way for now. A test should check that navigating away launches the splash activity and that the screen renders the current value of the view model's state flow.